Some taxonomy category tiles in the carousels should show a badge in place of an image. These are free shipping, day-and-weekend promotions and only-in-store. Today a tile can only carry an image, so these special categories cannot be marked visually. They need to be recognisable at a glance.

Right now TaxonomyCategoryItem holds only the CategoryPromotions and an optional image string. A tile either has a picture or nothing at all. TaxonomyCategoryMapper.map, reached through createTaxonomyTab with a tile count, produces these items. It has no way to say that a tile stands for one of the special promotion kinds. I want a fixed set of badge kinds rather than another free-form string, because the UI has to pick a known drawable per kind. An enum with FREESHIPPING, DAYANDWEEKENDPROMOTIONS and ONLYINSTORE gives exhaustive when-branches.

I add badge as a nullable field defaulting to null, like image. That way existing constructions keep compiling and ordinary tiles are unchanged. The mapper still needs a look to decide how a category is recognised as one of these kinds and to fill in the badge. The tile composable also needs to render the badge when one is present. A test should check that special categories map to the right badge, that other categories keep a null badge and their image, and that the per-carousel count limit still applies.